On the help-publishing screen, if the first request for the region list fails (for example a gateway returns an HTML error page instead of JSON), tapping the city field never offers any cities. The screen should fetch the regions again on a later tap, so users can still pick a city and publish.

HelpPublishActivity loads "tools/region" when it opens and probably keeps whatever comes back as the source for the city dialog. When the body is an HTML error page, parsing fails. The screen then seems to carry on with nothing to show, or treats the list as already loaded, so tvCity has no regions to offer later. The cause on the screen side still needs a look. The fix probably belongs in the tvCity click path: if no regions are held yet, request them again and open the dialog once they arrive, rather than only retrying the load at open time.

The test queues two answers for "tools/region": an error page first, then a valid list with 上海. It confirms the first request was made. It then keeps clicking tvCity until a dialog appears, asserting that a dialog exists and using the latest toast as the failure message. Finally it waits for 上海 to show in that dialog. This pins down that a failed first load still allows a later, successful choice of city.